The generated-style binding classes for the privileges IRO screen, and their siblings for stores, VIP badge and roaming rates, refer to the data binding base class, component, observable fields, adapters and lifecycle methods through short, unclear names. They cannot be checked against the data binding library's documented API, and they are hard to read and maintain. These bindings should use the library's real public types and method names, and the visibility helper's readable name, throughout. The bound behaviour must stay exactly as it is.

Right now PrivilegesIroFragmentBinding extends a class called android.databinding.m and takes an android.databinding.d in its constructor. It watches the presenter's iro through android.databinding.h<IRO>. Nearly every inherited call is a one-letter method. a(...) alone covers six jobs: mapping the layout's views into the fifteen-slot bindings array, tagging the root, setting a variable, notifying a property change, registering an observed field and handling a field change. f() requests a rebind, d() reports pending work and c() runs the bindings. Panel visibility goes through com.e.a.b.a_2.a and text through android.databinding.a.c.a. None of this can be matched against the data binding API by reading it.

The real problem is that overloaded a. To tell a(8) from a(0, viewModelIro) from the overridden a(int, Object), you have to count the arguments. If someone overrides the wrong arity, nothing obvious flags it. I'll move to the library's names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, updateRegistration and executeBindings. ObservableField.get replaces b(), and TextViewBindingAdapter.setText replaces the text call. The local markAllDirty becomes invalidateAll, which is the name the base class expects for the full-refresh hook. The visibility helper becomes com.zennevex.VisibilityUtils.toVisibility. I still need to confirm that class and method exist with that exact signature, taking a boolean and returning a visibility int.

One option is to add thin wrappers with readable names that forward to the short ones. I'd rather not. It doubles the surface, and the overrides would still be tied to the opaque signatures. A straight rename keeps every @Override annotation meaningful against ViewDataBinding, so a misnamed override fails to compile instead of silently never being called.

The logic has to stay byte-for-byte the same. invalidateAll still sets bits to 0x4 under the lock and then requests a rebind, and both masks tested in executeBindings include 0x4. setViewModel still ORs in 0x2, notifies property 8 and calls super.requestRebind. onFieldChange still sends local field 0 to onChangeViewModelIro, and only branch 0 marks iro dirty. executeBindings still snapshots and clears bits under the lock. It re-registers slot 0 with a null field when there is no view model, reads the iro value only when the field is non-null, and gives the two panels opposite flags. bind() still refuses a root without this layout's tag. Comments that refer to c() should say executeBindings() so they stay accurate.

The other bindings need the same treatment. In PrivilegesStoresFragmentBinding, the inverse listener becomes InverseBindingListener with onChange. It reads the text through TextViewBindingAdapter.getTextString and writes back through ObservableField.set. ActivityVipBadgeBinding gets the same renames. In RoamingRatesFragmentBinding, the includes table is built with IncludedLayouts.setIncludes. Callers of markAllDirty anywhere in the project probably need updating too, and other bindings beyond these should get a look.

A test should build the IRO binding against a real layout and set a presenter whose iro is null. It should then assert that layoutEmpty is visible and layoutIro is not. After that it should set an IRO on the field, run pending bindings, and check that the panels swap and tvIroName shows the name. It should also assert that setVariable with id 8 returns true, that any other id returns false, and that hasPendingBindings is false after the bindings execute.